Users need to narrow a module's lists by tag. They want a screen listing that module's tags, each with a tick, so that while any tag is ticked, only items carrying a ticked tag show. Each tick should be saved at once and survive a later sync.

The shared adapter binds each row by trying a fixed set of data-binding ids from ROW_VARIABLES. It relies on each row layout naming its variable after its type, or "model". The set already holds BR.TagsWithColorItem with a capital T. The tag row I'm writing for the filter screen names its variable tagsWithColorItem, in the camel-case style most entries use, so that id needs to be in the set. Otherwise the adapter probably sets nothing on those rows, and they show blank with no working tick. I'll add BR.tagsWithColorItem next to the existing entry rather than rename it. Layouts that already use the capitalised name probably still depend on it, and renaming them all is a wider change than I need.

I still need to check how the adapter handles ids a layout does not declare. Each row should end up with just its own variable set, and having both spellings in the set should not bind anything twice. Alongside this, the filter row layout, the filter screen, a saved filtered flag on tags, and sync keeping that flag all have to land. A test should pin down three things. A filter row shows its tag and current tick. Rows using the capitalised variable still bind. A tick survives a sync that sends the same tag again.